The search, topic and bookmark screens are not reachable as they should be. The search widget asks for a "search" destination, which does not open the topic search results. The "bookmarks" destination goes straight to the question viewer instead of listing the bookmarked questions. Searching should open the results screen under the destination name "search_results". Bookmarks should first show the list, and a picked question should then open as a bookmarked question.

The adapter builds its rows from the navigation destination. "topic_categories" and "topics" load categories and topics, "search" runs AssetHelper.searchTopics on key_search_query, and "bookmarks" loads the bookmarked questions. hasSuggestTopic also keys on "search". Utils.openSearchViaWidget sends "search". FragmentFactory has no branch that sends these destinations to SearchResultsFragment, so the results screen is probably never reached this way. "bookmarks" sits in the same case group as "flashcards", so it always opens the question viewer.

I am settling on "search_results" as the name for this screen. The adapter's switch, hasSuggestTopic, the class comment and the widget helper all need to use it, and FragmentFactory routes "topic_categories", "topics" and "search_results" to SearchResultsFragment. For "bookmarks", I don't want a second destination name for the list. FragmentFactory returns the list when the extras lack EXTRA_FLASHCARDS and otherwise falls through to the question cases. The click handler in the adapter then opens the picked question with destination "bookmarks" instead of "flashcards" and hands the asset in. That relies on setFragment putting the handed-in flashcards under EXTRA_FLASHCARDS, which I still need to confirm. Probably the opened question also keeps its bookmark context this way, rather than being treated as a plain flashcard.

Any other caller or stored navigation data that still says "search" also needs a look. A test should pin down that the widget opens SearchResultsFragment with the suggest-topic card at the end. It should also check that "bookmarks" without flashcards gives the list, and that tapping a row opens the question view rather than the list again.